Every screen with the custom top bar (message inbox, message view, posts list, order step two and others) repeats the same setup by hand. Each one colours the status bar and the bar from prefs, sets the layout direction, applies the app font and icon font to the back icon, back text and title, and wires the back button to close the screen. The copies are starting to drift, and any change to the bar's look means editing every activity. I want one shared way to set up the bar, so that all these screens look and behave the same and future changes happen in one place.

In ActMsgInbox, onCreate does two things on API 21 (Lollipop) and above, before it inflates act_msg_inbox. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from COLOR_GENERAL_STATUSBAR_BG, with f53600 as the default. After setContentView it sets the decor view's layout direction from MyDirection. findView then paints R.id.bar with COLOR_GENERAL_ACTIONBAR_BG, default f5363e. It applies the FontAwesome typeface to bar_back_ic and the app font to bar_back_txt and bar_title_txt, and colours all three with COLOR_GENERAL_ACTIONBAR_TXT. It also hooks bar_ll_back to finish(). The inbox never sets the title text in code, so that probably comes from the layout today. ActViewMsg, ActPostsList and Act_SubmitOrderStep2 carry nearly identical copies. They differ only in whether and how they set the title and, in Act_SubmitOrderStep2, the icon.

Nothing here is broken. The problem is duplication: four or more activities own the same bar logic, with the same pref keys and defaults typed out each time. I will pull it into a static helper, TitleBar.Setup(activity, pref, dir, title), in com.mivanix.CustomViewes. It handles the status bar colour, layout direction, bar colours, fonts, back click and title text. Act_SubmitOrderStep2 also needs a different icon, so I will add a small TitleBar.SetIcon(activity, stringRes) next to it. That is cleaner than widening Setup with optional arguments. I also considered moving this into SuperActivity, since ActPostsList and Act_SubmitOrderStep2 extend it. But ActMsgInbox and ActViewMsg extend AppCompatActivity directly, so a static helper that takes the activity covers every screen without changing any hierarchy.

The helper has to run after setContentView, because it looks up R.id.bar and its children. Setting the status bar colour after inflation is fine. In the inbox I will pass getString(R.string.inbox) so the title is set explicitly rather than left to the layout; I need to check that this string resource exists. ActViewMsg can receive a null title from its extras, so it will keep passing "" in that case. Once the bar code moves out, the inbox's local fontApp goes away, and emptyList will take Pref.GetFontApp(context) directly. Color stays in use for the main background, so its import stays. Build, Window, WindowManager, LinearLayout, RelativeLayout and Typeface become unused and can be dropped, along with ln_back in step two.

Beyond the screens already mentioned, I need to look for any other activity that still builds the bar by hand and move it over. I also need to check that every layout passed to the helper includes the same bar ids, or the lookups will fail at runtime.

A test, probably an instrumented one, should open the inbox and confirm four things. The title reads the inbox string. The status bar colour and bar background match the pref values or their defaults. The layout direction follows the language setting. Tapping the back area finishes the activity. For the message view, a missing title should produce an empty title, not a crash. For order step two, the icon should be the check glyph.